On the car library screens (new cars, the second tab, and a brand's series list), a first load or refresh swaps the adapter's rows from the background worker while the main thread only calls notifyDataSetChanged afterwards. The list can briefly hold data the ListView has not been told about, which Android can reject. Loaded rows should reach the adapter only on the main thread, and a list set later should show exactly its own rows. Separately, a car's official or basic price should read "暂无报价" only when the price is zero, and otherwise show the amount with "万".

Today each activity's ThreadEx worker calls mAdapterCarlibs.setmList with the result of getDataArrayList. The mHandler cases 5, 6 and 7 then only call notifyDataSetChanged, and case 6 also jumps to the top. So the adapter's list is replaced off the main thread, and the ListView may lay out or measure against rows it has not been told about. The fix is for the worker to fill a local list and hand it over in msg.obj. The handler then calls setmList for 5 and 6 and appends through getmList().addAll for 7, so every mutation happens on the main thread. Making the worker post a Runnable would also work. Passing the rows in the existing message keeps the what-codes as they are and keeps each branch in one spot.

Along the way, the fetch code has problems that make a reload unreliable. A non-200 status throws nothing, so the cache fallback is skipped. The fallback also appends cached bytes to whatever partial body is already in outputStream. Log.e is given e.getMessage(), which can be null. I plan to throw IOException on any other status, reset the stream before reading the cache, close streams and disconnect, and log String.valueOf of the message. These need to be applied the same way in the new car, used car and series activities.

The test has to pin down the timing. Through a helper I capture the adapter, the shown rows and the object at position 0, then trigger the reload: a refresh click on both tabs, and startThread(6) on the series screen reached by clicking the first brand. I wait for the workers to end and assert that getItem(0) is still the same object, which proves nothing was swapped off the main thread. After idling the main looper, the item must be a different object while the visible rows stay equal. Then I reverse the adapter's list, set it through setmList by reflection, notify, and expect the rows to come back reversed, so the view really reflects a list set later and not a stale copy. The helpers carsTab, loaded, click, follow, nextStarted, rows and workersEnd probably already exist alongside this test, but their exact behaviour still needs a look.

The price check is a small unit test on EntityCar. setGuanfangPrice("20") must read back as "20万", and setBasicPrice("0") as "暂无报价". Only zero means there is no quote. The entity's getters probably need a look to make that hold.